The share screen, together with other screens across the app, still reads icons and text styles through theme accessor names that the design theme no longer exposes, such as `icons.arrowRight`, `typography.heading` and `typography.body`. These screens need to use the current theme names so the app builds and renders consistently again.

In `ShareContent`, the trailing icon on the card uses `ThemeAccessors.icons.arrowRight`. `DownloadAppContent` styles its title with `typography.heading` on wide layouts (`subtitle1` otherwise) and its description with `typography.body`. The theme accessors elsewhere in the codebase now point icons at `ThemeAccessors.localSizes`, for example `localSizes.arrowRight`, `localSizes.info` and `localSizes.chevronRight`. Typography uses Material-style names such as `h5`, `h6`, `body1` and `body2`. So the old names here probably no longer resolve. I could add aliases in the theme instead, but the other call sites are already being moved to the new names, and keeping two names for the same thing would invite drift.

The fix here is a direct swap. The icon becomes `localSizes.arrowRight`, the wide title becomes `h6` and the description becomes `body1`. The tint, the icon size from `CardDefaults.iconStyle()`, `subtitle1` on narrow layouts and the inverted 8dp/4dp spacer all stay as they are. Whether `h6` and `body1` match the old visual sizes still needs a look. A screenshot test at both width breakpoints would pin down the title and description styles.